The community UI tests switch to the Inspiration and Mine tabs by calling performClick directly on the tab views. A real user taps the screen instead, so these steps should be driven the same way the tests already drive other taps. That way the tests exercise the path users actually take.

Right now openWork in CommunityFlow switches to the Inspiration tab with main.findViewById<View>(MainR.id.llTabInspiration).performClick(). That calls the click listener directly and skips anything that only runs on a real touch. The rest of the flow, for example tapping the ivIntangible entry, already goes through the flow's tap helper. So switching tabs is one step that behaves differently from how a user taps. My fix is to pass the tab view to tap(). Inside CommunityFlow I call it unqualified; from the test classes I call it as flow.tap.

The same pattern shows up in CommunityPeopleTest for llTabMine and llTabInspiration, so I change those call sites together. Other places that use performClick directly, like llFansCount, probably need a look too. The existing tests should pin this down. After the tap, StartFlow.await has to still see the feed RecyclerView, with enough items, and the Mine tab's llFansCount. If tap actually dispatches touch events, it needs the view laid out, and I still need to confirm that the tab views are measured when it runs.